The folder screen's item handler no longer matches the activity it works with. It refers to an image list, a view model and a share launcher call that the folder activity does not provide in that form. Because of this, loading a folder's images, deleting or renaming items (images and videos), and sharing a selection are broken. The handler needs to work with what the activity now exposes. The image list it fills must also be the one the activity's result handling later reads, so that opening the selected images still shows the right files.

Today FolderItemHandler reaches into the activity in three ways. It clears and refills `activity.imageFiles` when a non-empty image list arrives, then hands that same instance to `imageMediaAdapter.setItems`. It passes `activity.listViewModel` into `requestStoragePermission` for deletes and renames of both images and videos. It fires the share chooser through `activity.imagePicker.a(shareIntent)`. On the activity side, the image selection is held in `selectedImages`. The injected object is now `fileList`, a `SettingsViewModel`, and it is public. `permissionCallback`, `storagePermissionLauncher` and `imagePicker` exist as a callback property and two activity result launchers, both routed through `FolderItemCallback`. So the handler names members that do not line up with the activity, and `.a(...)` is an unclear call on what is now an `ActivityResultLauncher`.

The fix is to point the handler at the activity's real members rather than add aliases on the activity. The image list becomes `selectedImages`. That matters beyond compiling: `FolderItemCallback`'s result branch copies `activity.selectedImages` into `AppState.filesList`, so the handler and the callback must share one list. Otherwise the viewer opened after a result would show stale or empty data. The four `requestStoragePermission` calls, two delete and two rename, take `activity.fileList` in place of `listViewModel`. I still need to check that `requestStoragePermission`'s third parameter accepts a `SettingsViewModel`, or whatever type it actually expects. Both share branches call `imagePicker.launch(shareIntent)`, the standard launcher entry point.

I'm keeping the clear-then-addAll on the same instance. The comment says the adapter is deliberately given the same list object each time. Swapping in a fresh list would change what the adapter holds, and also what `FolderItemCallback` reads. The risk is that clearing mutates the list the adapter already references before `setItems` runs. That is existing behaviour, and I'm not changing it here. The rename paths keep their `TaskDispatcher` modes 3 and 4. The delete paths keep `DeleteItemsAction` with 0 for images and 1 for videos, so only the receiver arguments change. Assigning those to `permissionCallback` now has to fit its declared `() -> Unit` type, which I should confirm.

A test should pin down four things. After a non-empty image list is delivered, `selectedImages` holds exactly those items and is the list the adapter receives. A delete or rename sets `permissionCallback` and reaches `requestStoragePermission` with `fileList` and the right file list. Sharing launches the intent through `imagePicker`. After a share result, `AppState.filesList` matches `selectedImages`.